Three auth tests in the test class walk the same long path by hand: sign up an account, open the password screen, enter a bad password and wait for the "SignInForgot" retry screen. Two of them then repeat a second wrong attempt and wait for the field to clear. That copied setup makes the tests hard to read and means any change to the flow must be edited in several places. I want each test to reach these states in one step and keep only the behaviour it actually checks. What the tests assert should stay the same.

Right now j4_wrongPasswordOpensRetryScreenThenRightOneSignsIn, j4_aWrongRetryKeepsTheRecoverLinkThatSendsTheReminder and j5_mailedCodeResetsPasswordAndWrongCodeGoesBack each open with the same block. They call newEmail, signUp with a name, getStarted into the auth field, await the "SignIn" fragment, type a bad password into R.id.WELCOM_EDIT, tap R.id.WELCOME_GET_STARTED and await "SignInForgot". The two j4 tests then do a second wrong attempt on "SignInForgot" with "wrong again" and wait until the edit text in that fragment's view is empty. The only differences between the copies are the display name passed to signUp and, in j5, the bad password, which is "forgotten" rather than "wrong".

The problem is plain duplication. What each test is really about starts after the retry screen appears. The recover link, the right password signing in, the mailed code: all of that is buried under identical setup. If the sign-in flow changes, for example a fragment tag or a view id, three places have to be fixed consistently.

I'll add two private helpers next to getStarted. retryScreen(String name) creates a fresh email, signs up with the given name, assigns auth, drives the first wrong password and waits for "SignInForgot", then returns the email, since j4 and j5 still need it later for mailedCode or asserts. wrongRetry() does the second wrong attempt and waits for the field to clear. Keeping them as two pieces, not one, matters because j5 stops after the first wrong password and goes straight to the recover link. A single helper that always did the second attempt would change what j5 exercises. The name stays a parameter so each test keeps its own name ("Ann", "Dee", "Bob"). Helpers fit better here than a shared setup method, because each test needs its own email and auth state, and the third test needs a shorter path.

The helper assigns the shared auth field as a side effect, just as the inline code did, so later calls like type(auth, ...) and view(auth, ...) keep working. retryScreen declares throws Exception because signUp and getStarted are probably checked, and the inline code lived in methods that threw Exception. wrongRetry only needs InterruptedException, which is probably what await throws; I'll check that it compiles.

One real shift is in j5. Its first bad password becomes "wrong" instead of "forgotten". Both strings should be rejected, since the correct password in the j4 test is "secret1", so the route to the retry screen is the same. Still, I'll confirm that signUp uses that password for every account and nothing in j5 relies on the literal "forgotten". The blank lines between setup and assertions go away too. That is cosmetic.

No production code changes and no assertions change. The assertNull on the "token" pref after the wrong retry stays in j4. The VISIBLE check on R.id.WELCOME_RECOVER_PASSWORD stays in the recover-link test. The code-screen flow in j5 is untouched. The tests should pin down exactly what they did before: a wrong password leads to "SignInForgot", a second wrong attempt clears the field and stores no token, the recover link stays visible and leads to "Activate", and the mailed code resets the password. Running the three tests after the refactor and seeing them pass is the check.